The signed-in test helper that screen tests use to log in, seed accounts such as Ananya, launch MainActivity, switch tabs, open screens, click list rows and pick pictures lives in the userinfo UI package, as though it belonged to one feature. Tests for reporting, visitors, rating and following all reach into that package for it. The helper should sit at the app's root test package, next to the other shared test helper Start, under a name that describes the state it sets up, a logged-in user. Every test that uses it should keep passing with unchanged behaviour.

Today ReportActivityTest imports SignedIn from com.lannelio.blisslive.ui.userinfo and uses it throughout. It signs in with signIn(0, false) and seeds Ananya through anchor. It launches MainActivity and opens the video tab with tab. From the feed it opens the report screen with open, picks the "Fraud" reason with clickRow, makes a proof image with picture and feeds it in through pick. Finally it compares the submitted "reporter" against me.user.userStringId. Other tests such as VisitorsActivityTest, RateActivityTest and FollowActivityTest lean on the same helper for start, mineTab, next, find and row. The helper is shared infrastructure, but its package says it belongs to the userinfo screens.

I am moving it to com.lannelio.blisslive and renaming it LoggedIn, so it sits beside Start, which these tests already import from that package. I considered keeping the name and only moving it. That would still leave a name that reads more like a screen than a fixture, and since every test that uses it has to change its import anyway, doing the rename in the same step costs little extra. A broader redesign of the helper's API is not what this task is about. The method names stay as they are, and the test bodies only change the class they call through.

In this file that means swapping the import and rewriting each SignedIn reference, including the static me field. The other test files need the same edit, and the helper class itself has to move to the new package and be renamed. I still need to check that nothing in the helper relies on package-private access to userinfo classes. If it does, that access will break after the move, and ItInfoActivity is one class worth checking. I also need to search for any stray references, including in comments.

No new assertion is needed. The existing tests are the check. reportWithAPhotoReachesTheServer should still see the uploaded bytes match the proof file and the "Report sent" toast. The rating, visitors and follow tests should pass unchanged, which confirms the rename kept behaviour identical.